The binding classes for the withdraw, language, profile, reward, play-time and empty-view screens declare their views as plain View. Every caller therefore has to cast each field before using it, as WithdrawListCallback does for the progress layout, the recycler view and the empty layout. These casts are noisy and repeated across handlers. A wrong cast also only fails at runtime. The bindings should expose each view under its real widget type so callers can use the fields directly, with no change in what the screens show.

Right now WithdrawListCallback casts on every visibility toggle. It casts progressLayout to LinearLayout and recyclerView to RecyclerView. It casts emptyView to EmptyViewBinding, which that field already is, and then casts its emptyLayout to RelativeLayout. The cause is that WithdrawBinding and EmptyViewBinding type their fields as View. The callback's logic is fine. When the reply is unsuccessful or its data list is null, it hides the progress layout and shows the empty view. onFailure does the same. Otherwise it adds the data, notifies the adapter, hides progress and shows the recycler view.

I could add small typed getters on the binding classes, or keep the casts in one helper. The cleaner fix is to declare the fields with their concrete types: LinearLayout, RecyclerView, RelativeLayout, and EditText for detailInput. findViewById is generic, so the constructors can keep their assignments. Then the callback drops every cast and its imports of LinearLayout, RelativeLayout, RecyclerView and EmptyViewBinding. The same applies to LanguageBinding, ProfileBinding, RewardBinding, PlayTimeBinding and the popup binding used by MainBannerCallback. Their callers lose their casts too.

The risk is a declared type that does not match the layout or how a caller uses the field. A caller mismatch would now show up as a compile error, while a layout mismatch would still be a cast failure, raised in the binding constructor. Any caller that assigns a binding field to a different widget type, such as WithdrawActivity's list setup, still needs a look. A test should pin the unchanged behaviour. An unsuccessful reply, a null data list and a network failure each hide progress and show the empty layout. A successful non-empty or empty list hides progress and shows the recycler view.